The base view's failure-message method now goes by one name, replacing the older names that views and presenters used. The withdraw presenter still calls the old name and reads the presenter's view field directly, so it is out of step with the other presenters. It needs to use the shared name and access the view the same way they do.

Right now `access$getView$p` hands the anonymous callbacks `presenter.view` straight from the field. The two failure handlers in `WithdrawPresenter` call `view.showMessage(throwable.getMsg())`. The other presenters and views are moving to `showToast`. The `DayBookContract` comment now says `showToast` comes from `BaseView`, and `QuickPayCardAuthRecordActivity` renames its implementation. So the old `showMessage` call here is probably no longer a method on the view. I am only renaming the call. Both handlers keep their null check on the view, and the first handler still has no loading state to hide.

For the accessor, I am switching to `getView()` instead of keeping the field read. The callbacks already call `WithdrawPresenter.this.getView()`, so this gives every path a single way in. It also stops depending on the field's visibility in `BasePresenter`, which I still need to check.

A test should pin down two things. A failed request should pass the throwable's `getMsg()` text to `showToast`. When the view is detached, the failure handler should do nothing.